When a conversation closes, the app should be told the consumer's side of it: the brand, the conversation, and the campaign and engagement it came from. The conversation-opening params can't yet report that state, so whoever closes the conversation has nothing to pass along.

ConversationViewParams currently holds an optional campaignInfo, and its setter pushes a campaign context into it when one exists. Nothing reads the brand, conversation and campaign context back out as one value. The closing path in ConversationCloser wants a ConsumerSnapshot to serialize into the conversation-closed broadcast. The params object is where this state lives for an opened conversation. So the natural spot is a getter on the params that builds a fresh ConsumerSnapshot from campaignInfo's brand id, conversation id and campaign context as they stand at call time. I don't cache it, because the context can still be set later.

The edge case is campaignInfo being null. Returning null would make closeConversation fail when it calls serialize on the snapshot. I return a snapshot with all three fields null instead; serialize writes the nulls as JSON NULL and leaves out the campaign keys. I also need to confirm that CampaignInfo exposes getBrandId, getConversationId and getCampaignContext. A test should cover the null case, and also check that setting a context before the call shows up in the returned snapshot.